Across the UI code, visibility calls pass bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments explaining this. The calls should read as VISIBLE, INVISIBLE and GONE so their intent is obvious, with no change in behaviour.

In TaskRunner, several run branches end by showing an empty-state view. In the cases that reset loadingMore, isLoadingMore or isRequesting, the code calls setVisibility(0) on emptyView or emptyContainer. The value 0 is View.VISIBLE, so writing the constant keeps behaviour identical and makes the meaning clear. The same cleanup applies to UiUpdateTask, ClickRouter, NearbyScrollListener and other classes, covering 4 (INVISIBLE) and 8 (GONE). Some of those files have comments decoding the numbers, and those comments can be dropped or shortened later. I could add a small helper such as showEmpty(), but that would be a wider change than needed. The framework constants already say the right thing.

Each converted file has to import android.view.View. UiUpdateTask and ExpandAnimatorListener need the import added. TaskRunner still needs checking to see whether it already imports View. I also have to map each number to its constant exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In the ternaries, the branch order must stay as it is. There is no runtime effect to test beyond confirming that everything compiles, and that existing UI tests, if any exist, still see the same empty-view states.